In the product registration form, saving two products in a row goes wrong. Each call to get the product returns the same object, so the first record saved gets changed when the second is read, and the list that Anterior/Último navigate shows the wrong data. After Novo, the cleared weight and price fields can also bring back the last values they held, so a second product can be saved with the first one's weight. Each saved product should be independent and should keep its own correction factor, weight and price.

Right now getProduto fills the single produto field in place and returns it. Every call hands out the same instance. The controller saves it with ProdutoFacade.create and then keeps it through addProduto, so the next save overwrites the object already held in the form's list. When tfId is empty after limpaCampos, the old id also stays on the object. Separately, limpaCampos clears tfPesoUnitario and tfPreco with setText(""). On a formatted field, leaving that empty text probably reverts to the last committed value, so a second product can inherit the previous weight.

I can't just drop the field. calculaFator writes the correction factor into produto, and the controller calls calculaFator right before getProduto. So I keep the field as the place the factor lands. getProduto builds a fresh Produto, copies the factor from this.produto onto it, and fills the rest from the text fields. With an empty tfId the new object's id stays 0, which is right for a new record. In limpaCampos I switch weight and price to setValue(null), so the value itself is dropped and not only the visible text. The field's comment needs rewriting to describe its narrower role.

A test should save two products in a row, the second with the weight cleared. It should check that each keeps its own factor (0.925 for 5% and 2.5%, 1.0 for the second) and its own weight (60 and 0). Navigating back should show distinct descriptions. Editing should then update the factor, for example to 0.875.